The class that holds one conversation's summary is called StoredRecord2. It carries the peer id, display name, counters, flags, store record id and the cached latest message. That name says nothing about its role, and it is easy to confuse with StoredRecord, which holds a single message. Please give it a name that says it is a conversation entry, and update every place that uses it. Behaviour must not change.

Today PackageManager uses StoredRecord2 in several places: when building the contact list, in removeItem, removeById, markActive and markReleased. It also passes the same object to MessageStore.deleteMessage. MessageCache, MessageStore and ChatManager use the same type, and ContactItem2.conversation probably holds it too. The object has sequence, name, count, flags, size and an `extra` StoredRecord that caches the most recent message. So it is really one conversation per entry. The "2" suffix invites mixing it up with StoredRecord when reading a cast next to `entry.extra = (StoredRecord) ...`.

I'm renaming the class to ConversationRecord rather than adding a subclass or a wrapper, because the Hashtable values are cast directly and a second type would only add confusion. The job is mechanical. I rename the class and its constructor, then update every cast, local declaration and the parameter types of MessageStore.loadLatestMessage and deleteMessage. The field type of ContactItem2.conversation and any other users still need a look. The serialized layout must stay identical, since Decoder.deserialize reads existing "qute_chat" records into it, so I won't touch fields or their order. There is nothing behavioural to test. A successful build plus loading an existing store and deleting a conversation through removeItem confirms the rename missed no reference.